HelpFragment's @BindView and @OnClick annotations pass their ids through an attribute named `a`, which the ButterKnife annotations probably don't declare, so the fragment likely fails to compile. The help screen's title bar, contact row and fifteen click targets should bind normally.

Today HelpFragment annotates mTitleBarView and mContactView with @BindView(a = ...) and lists its fifteen click ids in @OnClick(a = {...}). The name `a` is unclear. As far as I know, ButterKnife's BindView and OnClick take their ids through their default `value` element, so `a =` should not resolve. The fix is to drop the explicit name and pass the ids positionally. I keep the id lists and their order exactly as they are, because the switch in onClick and the binding class both depend on the same set.

The other HelpFragment changes the same way. Its paired HelpFragment_ViewBinding classes import butterknife.internal.a_2 and d, which probably need to become DebouncingOnClickListener and Utils.findRequiredView/findRequiredViewAsType, so the ids stay in sync on both sides. Other fragments may use the same `a =` form and still need a look. A test should confirm that the project builds, that both fields are bound, and that each of the fifteen views reaches onClick.